The episode list's view holder, like several other adapters, explicitly casts every result of findViewById. These casts are redundant and make lint and the IDE flag warnings. The binding should read cleanly without them and keep the same fields and behaviour.

In EpisodeViewHolder the constructor looks up txt_name, image_episode, image_logo and image_play. It casts each result to TextView or ImageView before assigning it to nameText, imageView, logoView and playIcon. View.findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them keeps the same runtime check. The generic method still casts implicitly on assignment, so a wrong widget type in the layout fails just as it does today.

The same cleanup belongs in the EPG and hide-category view holders. In the live channel adapter the RealmChangeListener lambda cast is redundant too, because the field's type gives the lambda its target. I would probably check the remaining adapters for similar casts. No new test is needed. Building the project and opening the episode list confirms nothing changed.